When the user taps disconnect on the ECG collect screen, the device drops and then immediately reconnects on its own, because the screen retries the saved Bluetooth address after any disconnect. A deliberate disconnect should stay disconnected until the user connects again. Automatic reconnection should still happen when the link drops unexpectedly. Separately, if building the ECG record for the report throws in the background save task, the failure escapes the existing error handling. It should be caught and handled the same way a save failure is.

Today the connection-state handler treats every disconnect the same way. It resets the progress wheel, shows the start-record status, clears the ECG display, and then calls autoConnectBluetooth to retry the saved address. The disconnect button path only checks ecgDevice.isConnected() and calls ecgDevice.disconnect(). Nothing records that the user asked for it, so the handler reconnects right after a manual disconnect. I want a field on the fragment, manualDisconnect, that is set just before ecgDevice.disconnect() in the click handler. In the disconnected branch I skip autoConnectBluetooth when it is set, then clear it. I also clear it in the connected branch, so an old value can't suppress a later retry. I could instead disable auto-connect globally or clear the saved address, but either would break reconnection after a real link loss, and the user would have to pair again. A one-shot flag keeps the behaviour scoped to the single disconnect the user triggered.

Edge case: if disconnect() fails to produce a disconnected callback, the flag stays true. The next connect resets it, so that is harmless. Both paths probably run on the main thread through the handler, but that is worth checking before relying on a plain boolean.

In the report path, the EcgRecord (including the new EcgData built from recorder.getData()) is constructed outside the try block inside CustomConverterFactory.execute. An exception from the recorder accessors or the constructor therefore bypasses the save failure handling. Moving the construction inside the try fixes that. A test should pin down three things: a manual disconnect does not trigger autoConnectBluetooth, an unexpected disconnect still does, and a throwing recorder reaches the catch path.